On compact screens, the routes that should open the wallet sheet and the finish-date picker do nothing. The bottom-sheet host has no entry for either, and the compact main-screen overlay draws nothing at all, so no sheet appears even for routes that already have one. Users need to open their wallet from the main screen and pick a period end date, with the chosen date passed back to whoever asked for it. Settings, the currency editor and the budget recalculation sheet can stay out of this build for now.

Today `BottomSheets` hosts only the recalc budget chooser and a few other routes. A comment lists "wallet" and "finishDateSelector" as missing. Worse, `CompactScreenOverlay` has an empty body, so even the registered sheets never render on compact widths. The work has two parts. First, add `BottomSheetContainer` entries for the wallet and the finish-date selector. Second, have the overlay call `BottomSheets()` and update its doc to name the sheets it now covers. The comment in `BottomSheets` also has to shrink to list only what is still missing: currency editor, the settings family, onboarding, the debug menu and RecalcBudget.

I follow the existing pattern: each entry builds a `SheetActionHandler` remembered on `state` with its own id. The recalc chooser uses 6, so I pick 7 and 8, and I should check those ids are not already used. Wallet gets the shared view models and an `onClose`.

The finish-date selector reads `initialDate` from `state.argsState` as a nullable `Date`, so a route that opens it without that argument still works. On pick, it sends the result through `state.callbackState` under the key "finishDate" and then closes. The callback cast is unchecked. A route that opens the picker without setting a callback would probably crash on pick, so I need to check how callers register it.

Tests should cover three things: opening "wallet" and "finishDateSelector" shows the right sheet on compact widths, picking a date sends exactly `mapOf("finishDate" to date)` and closes the sheet, and dismissing the picker does not invoke the callback.